Several UI tests reach a screen through the main screen's navigation drawer, and each one does it its own way. Some copy the same row-finding loop, and some tap a fixed row position, which silently opens the wrong screen when the drawer's order changes. Every test should open drawer rows by their visible title, and fail clearly when that row is missing.

The settings test has a package-private static tapDrawerRow(Activity, int) helper. It finds lvDrawer, builds each adapter row, and looks for the resolved title string in AppHost.texts(row). It then calls performItemClick with the row, its index and its item id, and throws an AssertionError if nothing matches. The logout test keeps a private near-copy that takes a String title. The plans, rate-app and payment-history tests use hard-coded indexes (3 and 4) or their own loops. I'll move one version into AppHost as a public static tapDrawerRow(Activity, int). That way every test shares the title-based lookup. I'm not widening visibility on the settings test's helper, because other tests shouldn't depend on a test class.

In this file, openSettings will call the shared helper, and the local helper and the ListView import go away. The callers in other tests need updating too, including V4PaymentHistoryTest, which taps index 4 to reach settings. When no row matches, the helper must still fail loudly. A drawer title that appears twice would hit the first row, the same as today.